An audit title that mixes plain text with a `${...}` placeholder, such as `文本${#request['text']}`, is not filled in today. Instead, evaluation fails and the audit record stays incomplete. Titles should work as templates: literal text is kept, each `${...}` part is replaced with its evaluated value, and titles without `${` are stored verbatim as before.

Right now, when `isSpelExpression` sees `${` in `logAnno.title()`, `AuditLogHandler` hands the whole title to `PARSER.parseExpression` as one plain SpEL expression. A title like `文本${#request['text']}` is not a valid standalone expression, so parsing or evaluation throws. The catch below then leaves the title and the remaining fields unset. The cause is the parse mode, not the variables. `LOGIN_USER` is set on the context here, and `#request` is probably registered nearby.

I'll parse with `new TemplateParserContext("${", "}")` so literal text passes through and each `${...}` part is evaluated against the same context. I'm passing the prefix explicitly because the default template prefix is `#{`, while the detection check and existing annotations use `${`. Stripping the delimiters myself and evaluating the inside would break on leading or trailing text and on more than one placeholder. Titles without `${` keep the verbatim branch. A malformed template still lands in the existing catch.

To test this, I need a route with such a title, and it returns a plain String. So the response advice also has to wrap String bodies into the JSON envelope. One test should pin the stored title as `文本` plus the request value. Another should check the wrapped response has code 200 and the text as data.